The game detail fragment still calls the report dialog and the host game detail activity by their old method names, so it no longer lines up with the renamed API. Reporting a user and the "open detail" link should keep working under the new names.

Today the report click builds a UserReportDialog with the user key and type 3 and opens it through showDialog(). The openGameDetailText listener casts getActivity() to GameDetailActivity and calls selectArchiveTab(). The dialog and the activity methods are being renamed across the game detail screen. The sibling comment, room list and transaction fragments and the archive comment detail activity need the same kind of update. Until every caller moves, the project will not compile.

I am simply pointing both call sites at the new names: show() on the dialog and selectCommentTab() on the activity. I am not adding compatibility wrappers, because old aliases would leave two names for one action. The cast to GameDetailActivity stays, so the fragment still assumes that host. I still need to confirm that selectCommentTab() selects the tab the link is meant to open, and that no other callers of the old names remain. A check should cover two things: tapping the link switches to the expected tab, and the report action still opens the dialog.